The date-picker tests carry two nearly identical hand-written routines that walk a Swing component tree depth first: one finds a button by its label, the other finds the time spinner (a JSpinner holding a Date). Each new kind of component a test needs to locate would mean another copy of the same loop. I want a single reusable way to search the tree for any kind of component, with the button lookup kept as a thin convenience. The UTC-time test should also build its picker the same way the other tests do, so it is shorter and easier to read.

Right now `find(Container, String)` recurses through `getComponents()` and returns the first `AbstractButton` whose text matches. `timeSpinner(Container)` is a separate copy of that loop, differing only in its test: a `JSpinner` whose value is a `java.util.Date`. The recursion, the `instanceof Container` descent and the null-propagation are duplicated, and the spinner version exists only for `testApplyUtcTimeInOtherZone`.

I'll pull the traversal into a `find(Container, Predicate<Component>)` overload that returns the first matching `Component`, depth first, and rewrite the text-based `find` as a one-line call with a button-text predicate plus a cast. Giving the spinner its own named helper on top of the generic search is possible, but with a single caller an inline lambda at the call site is clear enough, so `timeSpinner` goes away. I'm keeping the order the same: each child is tested before its subtree is searched, so the first match found is unchanged for both uses. The cast in the button wrapper is safe because the predicate already requires `AbstractButton`. A null result still comes back as null, and a null cast does not throw, so callers see the same behaviour as before.

For the UTC test I'll replace the manual `Picker` setup (a `Table` with STARTTIME plus `setupBean`) with the existing `picker(2020, Calendar.JULY, 15, null)` helper the other tests use. That probably starts the picker on 2020-07-15, though I should check what it actually sets up. The calendar then only needs to hold the target 03:30 UTC instant. The old start time of 12:30 is no longer set. That matters only if the helper's starting time-of-day affects the result, and it shouldn't, because the test sets the spinner explicitly. Creating the picker after `TimeZone.setDefault` keeps the New York zone in force while it is built, as before. I also need `java.util.function.Predicate` imported.

No production code changes. The test should still pin down the same thing: with the default zone at America/New_York, setting 03:30 UTC in the time spinner and clicking APPLY gives exactly 2020-07-15 03:30 UTC from `getValue()`. The button-based tests keep exercising the wrapper.